The friends adapters are set up with bare magic numbers. The image-parameter map key is 3, and the round-avatar cache flag is 1, all hardcoded in each fragment. The screens that share the friends row layout have to agree on these keys silently. Replace the numbers with named values so they can't drift apart.

In FriendsOthersFragment I build an ImageViewParameter called `name` with mIntRound set to Common.ROUND_SIZE and mIntCachSelf set to 1. I put it in a one-entry SparseArray under key 3 and pass that map to the AdapterNoType through setExcessiveObject. FriendsFragment builds the same map but also puts the play listener under 0 and the chat listener under 1. Its comment admits the keys must match between the two fragments. Nothing enforces that today, and `name` misdescribes the object.

So I rename the variable to `parameter` and set mIntCachSelf from a named Common constant. The map key becomes a constant on ItemFriends. ItemFriends reads these keys, so it is the natural owner, not each fragment. This only works if ItemFriends.KEY_LISTENER_PARAMETER keeps the value 3 and Common.CACH_TYPE_ROUND keeps 1. Otherwise rows silently lose their rounded avatars. FriendsFragment, ActiveFragment and FriendsActivitesFragment need the same treatment. A test should check that an ItemFriends row in this fragment still gets the rounded image parameter and no listeners.